In the dialog that asks whether to cancel a friendship, the local Button variables are still named btnCamera and btnGallery, because the layout was borrowed from the photo-source picker. They are really the Yes and No buttons. The names should say what the buttons do, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The dialog reuses a layout whose buttons have the view IDs R.id.btnCamera and R.id.btnGallery. The code stores them in variables with the same names, then sets their text to "Yes" and "No". The first one's listener cancels the friendship, and the second one's only calls mDialog.dismiss(). Someone reading it has to map "camera" to "yes" in their head, which invites mistakes when the confirm logic is edited. I'll rename the locals to btnYes and btnNo and update both setOnClickListener calls.

I could instead add new IDs or a dedicated layout for this dialog. That would touch the XML and probably the other dialogs that share the layout, so it's more churn than a readability fix deserves. The findViewById calls keep the existing IDs. Because these are method-local variables, nothing outside this block refers to them, and nothing else in this method has to change. Nothing here needs a new test. A quick manual check is enough: Yes still cancels the friendship, and No still closes the dialog.